The subscriptions tab draws two struck-through "original" prices for each plan. The second one is built using the length of the first price, not its own. When the two prices have different lengths, for example one plan priced in INR and the others in USD, the second struck-through price is cut short or the tab crashes with an index error. This happens in every plan's price block. Each struck-through price should show its own full text, whatever currency or length it has, so the dashboard opens reliably and shows correct prices.

In the subscriptions part of DashboardFragment, each plan block builds two strike-through strings, cross_text_temp and cross_text_temp1. For each character it appends the character followed by the combining stroke "\u0336". The first loop walks skuActualPrice. The second walks skuActualPrice1, but its range and its last-index check both use `length`, the same bound the first loop relies on. That bound probably comes from skuActualPrice, so it only fits the second string when both prices happen to be the same length.

When skuActualPrice1 is shorter than that bound, indexing skuActualPrice1[p] runs past its end and throws, which takes down the dashboard. When it is longer, the loop stops early and the `p == length - 1` branch puts the last stroke on the wrong character, so the tail of the price is silently dropped. A catalogue where one product is priced in INR and the rest in USD makes the mismatch likely, because formatted prices in different currencies rarely have the same number of characters.

The fix is to bound the second loop by skuActualPrice1.length, both in the `until` range and in the last-character check. The same block is repeated for each of the nine plan branches, and all of them share the mistake, so every copy needs the same correction. Otherwise the crash would only move to a different plan.

The code suggests an alternative: pull the strike-through into one small helper that takes a string and returns it with a stroke after every character, then call it for both prices in every branch. That would remove the duplicated loops entirely. I am keeping the change narrow instead. It replaces the wrong bound in place and leaves the surrounding logic untouched, including the first loop, the `break` on the last character, and whatever happens to the built strings afterwards. That makes it easy to confirm nothing else moves. A helper can come later once this is covered by a test.

Edge cases follow directly from the new bound. If skuActualPrice1 is empty, the range is empty and cross_text_temp1 stays empty, with no index error. For a one-character price, the first iteration hits the last-index branch, appends the character and its stroke, and breaks. For any longer string, every character gets exactly one stroke, and the last one is handled by the branch before the break, so the output matches what the first loop produces for its own string. I should also check whether `length` is still used for anything else nearby that ought to refer to the second price. From these blocks, the second loop's bound appears to be the only such place.

A test should open the dashboard tab with a catalogue mixing currencies, such as weekly_one in INR and the other products in USD. It should check that the fragment loads without throwing. It should also check that each displayed struck-through price contains every character of its source string, each followed by "\u0336", for both the first and second price of a plan. Covering at least one plan whose two prices differ in length would have caught this, and it keeps any later refactor honest.